When a geofence ENTER fires without a location attached, the gas-site notification shows "NaN" as the distance to the station, and the geo-notification-sent analytics event records NaN as well. Users see a broken message, and the analytics data is polluted. When the transition carries no location but we still decide to notify, the notification text and that analytics event should show a real distance to the station, measured from the location we already know.

Right now `process` computes `distanceInMiles` from the `location` parameter. When that is null the value is NaN, as the existing doc comment says. The ENTER branch then formats that NaN into the "distance" mustache value and passes it to `trackGeoNotificationSent`. This branch only runs when `isWithinRadiusAtSite` holds, and that check is based on `current`, the last known location. So inside this branch `current` is non-null, and I can measure the distance from it to the monitor's coordinates. I build a target `Location` by copying `current` and setting its latitude and longitude to `monitorLocation`'s, then use `distanceTo` and divide by 1609.344 to convert metres to miles. I keep `distanceInMiles` whenever `location` is non-null so behaviour with a fix stays the same. I leave the monitor event's NaN alone because the task is about the notification path. I update the doc comment to say so. Copying `current` rather than building a bare `Location` keeps the provider consistent, and the other fields don't affect `distanceTo`.

A test should call `process` with a null location, a `current` inside the radius, and a gas site under the daily limit. It should assert that the notification text and the `trackGeoNotificationSent` argument hold a finite distance that matches the expected metres-to-miles value. A second case should confirm that a non-null location still uses `distanceInMiles`. I should also check that nothing upstream lets `current` be null while `isWithinRadiusAtSite` is true.